Logging in the app is inconsistent. The same `Logger2` is imported from several different packages depending on the file (`app.logger`, `logging`, `app.log`, `customtabs.aidl`). Call sites use mixed styles too: some write `Logger2.instance.tagged(...)` and others use one-letter shortcuts like `e`, `d` and `v`. I want every file to reach the logger the same way, from one package and with one readable call style for tagging and levels. New code should then have one obvious pattern to copy, and the old paths should stop spreading.

In this search session repository, every log line goes through `Logger2.instance.tagged("SearchManager").debug(...)`, with the logger imported from `app.logger`. That applies to one-shot fallback and primary sessions, the cached autocomplete sessions, and `closeSession`. Other files reach the same logger through `logging.Logger2` or `app.log.Logger2`, and some call `Logger2.e`, `Logger2.d` or `Logger2.v`. There is no single convention, so each file follows whatever its author copied.

I'm settling on `app.logging.Logger2` as the one import. For tagging I'm using `Logger2.tag(...)`, which replaces both `instance.tagged(...)` and the `v(...)` used as a tag in `EnumFragmentViewModel`. Untagged levels get spelled out as `error` and `debug`. I'm not keeping `instance` or the old packages around as aliases, because that would leave several paths that all still look valid. Here I only swap the import and the receiver chain. The tag string "SearchManager", the messages and the session-selection logic stay as they are. `closeSession` still only clears a cached autocomplete session when it matches, and otherwise just logs. In `EnumFragmentViewModel` the chained `.d(...)` after the tag isn't part of this sweep and still needs a check against the new API.

Every file importing the old packages has to move in the same step, or the build breaks wherever the old path disappears. That also covers files I don't touch in this pass, so I'll search for any remaining `app.logger`, `logging.`, `app.log` or `customtabs.aidl` imports and `instance.tagged` calls. I also need to confirm that `tag(...)` returns something with `debug`. Behaviour shouldn't change. Compilation is the real check, plus perhaps a test that captures log output and asserts that creating a one-shot session still logs under "SearchManager" with the session id.